The codebase logs through a class named Logger3. The name says nothing about what the class is, so it reads like a leftover version number. Logging calls should go through a logger whose name identifies it as the app's own logger, VwcLogger, consistently in every file. This includes the carport parsing task. The log messages, levels and tags should stay exactly as they are.

In the carport parsing task, every log call goes through Logger3. It logs at debug when the old carport row is deleted before the new one is inserted. It logs at debug when the carport data is retrieved. It logs at trace when a JSONException occurs during parsing. It logs at debug with the HTTP status, or "no response" when the response is null, when loading fails. The other files I am touching (the challenge parser, the onboarding screens, the backup handler) use the same class. Across them the calls cover debug, trace, warn, error, wtf and logThrowable. So this is a project-wide rename, not a local fix.

I am moving each call to VwcLogger with the same method name and the same arguments. The messages, tags and levels stay identical, and control flow is untouched. Wrapping or aliasing the old class would keep the unclear name alive, so I am not doing that. I still need to check three things. Every remaining Logger3 import and reference must be gone, including any files not yet touched. VwcLogger must expose every method these call sites use. This file's import of the logger must be updated too. The change alters no behaviour, so a successful build with no leftover Logger3 references is the check that matters. Existing parsing tests should still pass unchanged.